Several job tests pass their own long timeout when waiting on `AppStart.idleUntil`. Some use 20 seconds and some use 30. These one-off overrides make waits inconsistent across tests and hide how long the tests really need. Every test should rely on one shared wait limit.

Right now many tests call `AppStart.idleUntil` with an explicit `timeoutMillis`. In this test it is 20_000, where it waits for `SUBSCRIPTION_PAUSED_PRODUCT_ID` to read "annual" after the billing pause. Other tests pass 20_000 or 30_000 for things like onboarding, coach messages, the record screen closing and sharing dialogs. Other waits in the same tests, such as "blocks panel shown" or "load asked", already omit the argument and use the default. The overrides probably grew one at a time as individual waits came up short, so the limit now differs between tests for no clear reason.

I'll drop the `timeoutMillis` argument at every call site, in this file and the others. Each wait then falls back on `idleUntil`'s own default. I still need to check what that default is. If it is shorter than 30 seconds, the default itself probably has to be raised so these waits still have enough time. Otherwise removing the overrides would only trade flakiness for failures. Any test that still needs more time should show up as a timeout naming its `what` label. That gives a clear signal to look at the underlying slowness rather than add another override.